The UI test host can only change state by setting values directly. A test has no way to click a node, and click handlers do not reach enclosing nodes. We want a test to find a text node by its content and click it. The click should reach the nearest ancestor that handles clicks, such as a Button wrapping the text, and the resulting recomposition should show in the outline. That lets tests exercise real user interaction.

Today the test emits a bare "Text" node showing "count " plus the count value. It changes state by calling count.setValue(2) directly, then idles the main looper and checks the outline. Nothing in the host models a user click. I want the Text wrapped in a "Button" emitted through UiNodes.emit. The Button's init lambda sets an onClick on the LayoutNode that increments count. Its content lambda emits the Text from the inner composer. The test then locates the node with host.find("count") and calls click(). The point is that the click lands on the Text, which has no handler of its own, and bubbles up to the Button. Putting the handler on the Text would not prove that clicks bubble.

Outside this file, LayoutNode needs an onClick field. The host needs a find method that matches a node by its text, and a click that walks up parents until it finds a handler. The outline should print Button as a plain node with its Text child indented beneath it. The test should confirm the outline goes from "count 1" to "count 2" under Button. The existing remember and keyed-slot assertions should still hold after a recomposition triggered by a click.